The UI text and button imports across the app are scattered. The same AppText, text-style and ButtonShape types are pulled from several different packages depending on the screen, so they drift apart. This file should reference the single shared definitions that other screens are moving to, so styling stays consistent.

This file currently imports AppText from components, AppTextStyle from typography, and ButtonShape from uikit. Other screens pull the same-named symbols from text, texts, widgets, app.text, app.network4 and uimodel, so one concept has several homes. I want every screen on one source: AppText from app.util3, ButtonShape from app.promo, and the font/text-style type from tv.OsnFontName. I alias tv.OsnFontName as AppTextStyle so the call sites in this file keep their existing name. Renaming every usage would touch far more code and make review noisy. The other uikit button types (AppButtonColors, ButtonConfig, ButtonSize, ButtonType) stay as they are.

The risk is signature mismatch. OsnFontName must expose the same members this file uses on AppTextStyle, and app.promo.ButtonShape must be accepted wherever uikit's ButtonConfig or button composables expect a shape. Both still need a look, probably at compile time. A build of this module, plus a screenshot or UI test of text and button rendering, should confirm nothing changes visually.